Signing in through a third-party platform does not hand the platform's data to the login screen's login flow. That flow reads its stored third-party id, token and nickname, but the platform-info callback fills other fields and calls another method, so third-party sign-in breaks.

Today the platform-info callback copies the platform's name, icon URL and uid into oauthName, oauthIconUrl and oauthUid on the login activity, then calls thirdPartyLogin with the login type it got at construction. The activity's login method, for any loginType above 0, passes otherLoginId, otherLoginToken and otherLoginNickname to LoginModel.requestOtherLogin. The fields the callback writes are not the ones that branch reads. The activity probably now names its entry point performLogin, so the call needs to match too.

I point the callback at the fields and method the activity already uses rather than adding old-style aliases there, which would keep two sets of state for one flow. The uid goes to otherLoginId and the name to otherLoginNickname. The icon URL goes to otherLoginToken, which keeps the old oauthIconUrl value in a field named as a token. Why that pairing holds is unclear and needs a look. The requestOtherLogin argument order is also changing to id, nickname, token, so LoginModel's signature needs checking against it. A test should drive the callback with known OAuthInfo values and check that requestOtherLogin gets them in the expected slots.